DeleteShotAction, the no-argument callback that deletes a shot from a club, is written against short, unclear helper types. Its base class, its function interface, the shot holder type, the launch helper and the unit return value all have names that say nothing. Nobody can tell what runs or how it is scheduled without tracing those helpers. I want it expressed in the standard Kotlin runtime and coroutine types, matching the sibling actions in the flight, club and signup code, with behaviour left unchanged.

Today the class extends pc.e_2, implements oc.a_2 and holds the shot in a pc.g_2. Its invoke sets viewModel.saving to true, then calls CoroutineLauncher.launch. It passes a scope built by com.bumptech.glide.c_2.a from viewModel.mainScope, a null context, the UpdateClubShotsCoroutine, and the flag value 3, and it returns fc.j_2.a. Reading these alongside the neighbouring actions, they play the roles of Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE. The call with null and 3 looks like a launch that uses the default context and default start mode. I am moving all of this to the standard names, and the sibling classes UploadFlightDataAction, TrackDistanceAction, LaunchRoundJob, VerificationAction and FlightDataLauncher are being converted the same way.

The main risk is changing when the coroutine starts or where it runs. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than trusting a defaults mask, and I build the scope with CoroutineScopeKt.CoroutineScope(viewModel.mainScope). The order stays the same: saving is set before the launch, so the comment about saving already being true stays correct. The constructor now takes a Ref.ObjectRef. Every caller that builds a DeleteShotAction, and UpdateClubShotsCoroutine's own constructor, probably still need a look to confirm they pass and accept that type. A test should check three things: saving is true once invoke returns, UpdateClubShotsCoroutine is launched with the same holder and clubId, and invoke returns Unit.